In SendPicturesController, the field holding the album-creation dialog is named just `dialog`, even though the class is itself a Dialog. That makes it unclear which dialog the code means. The field should be named for what it holds, so the save-selection code reads clearly, with no change in behaviour.

SendPicturesController extends Dialog and also holds a private CreateAlbumDialog in a field called `dialog`. The field is built next to the setup of buttonSaveSelection, from the MainActivity's selected pictures, the caller context and `this`. The button's click listener logs a Flurry event and calls `dialog.show()`. Inside an anonymous listener within a Dialog subclass, a bare `dialog` is easy to misread as the controller itself, or as the `DialogInterface` parameter that the class's listener callbacks probably receive. I'm renaming the field to `createAlbumDialog`.

This is a pure rename: construction, arguments and the show call stay exactly the same. Since the field is private, the only places to update are the declaration, the assignment and the listener. I should still search the rest of the class for other `dialog` references to the field, and make sure none of them is a local variable or a callback parameter with the same name. No test needs to change. The point to check is that tapping the save button still opens the album dialog.